In the message center, a system-message row that gets recycled for a message without a msg payload still shows the previous message's cover image and summary. Rows for messages without a payload should show no image and no summary, so stale content never appears under the wrong title.

Right now SystemMsgViewHolder.bindData always sets the title and the formatted publish time. Only inside `it.msg?.also` does it load the cover into ivIcon through Glide and set tvContent to the summary. When msg is null nothing touches those two views, so a recycled holder keeps whatever the last bound message left there. The comment even says neither is updated in that case. The fix is an else branch on the null case. In it I clear the Glide request on ivIcon with `Glide.with(binding.ivIcon).clear(...)` and set tvContent to an empty string. I clear through Glide rather than just nulling the drawable, because an in-flight load for the old message could otherwise land after the rebind. I also update the comment to match.

The same stale-view problem is being fixed in InterestMsgViewHolder and TransferMsgViewHolder, so the three holders behave alike. The Transfer case is what the test pins down. It rebinds a row with `msg = null` and asserts orderId is empty. A similar check for the system row would confirm that tvContent ends up empty.